The HTTP tests for the image server, such as the remote photo services, metadata, folder jobs, backup and client log tests, each build their own Restlet router. They attach resources by hand "as ImageServer.createRoot attaches them". These copies can drift from the real routing without any test failing, and the same wiring is repeated in every class. The tests should run against the routes the server itself builds, so that a wrong or missing route in production shows up as a failing test. The per-test routing code should go away.

Today RemoteServicesTest's start method hands TestServer a lambda that builds a Router. The lambda creates an AlbumFilter in front of an XMLDirectory on the server root, registers that directory as a server root listener, and attaches /image through a SyncFilter around ImageService. It also attaches /list, /metadata through RemoteMetadataFilter with IM_Resource, /remoteauth through RemoteAuthService, and /upload to RemoteUploadResource. MetadataTest, FolderJobsTest and BackupTest repeat the same pattern with their own subsets of routes. ClientLogPropertiesTest sets up a whole Component and port by itself. All of them claim to mirror ImageServer.createRoot, but nothing checks that claim.

The cause is that TestServer accepts a route builder, and so every test is a second copy of the routing. I want TestServer to start the server's real root, so the tests simply call new TestServer(). I considered a shared helper that builds the common routes for the tests. That would still be a parallel copy of createRoot, so I reject it. Using the real root also means every test gets the full route set, not just its subset. That probably helps, although routes a test never touches still get built. This includes any server root listeners they register.

In this file the change drops the Router lambda and the imports only it used: IM_Resource, RemoteMetadataFilter, XMLDirectoryResourceFactory, Platform, XMLDirectory and Router. It also rewords the class comment to say the jobs run through ImageServer's own routes. Order matters here. The preference cleanup and RestletUtil.setServerRootDirectory still run before the server is created, so that the real root's XMLDirectory picks up the temp directory. TestServer itself needs a no-argument form that builds ImageServer's root, and the other test classes change the same way.

The tests should keep their existing assertions and pass unchanged. Passing now proves the real paths are /image, /list, /metadata, /remoteauth and /upload, with the same filters in front. If a route is renamed or a filter is dropped in ImageServer, these tests will fail.